The random function that jitters list values misbehaves in two ways. When the input list (or the shorter of two paired lists) has an odd number of elements, generating the second value of the last pair reads past the end of the list and fails instead of returning a result. Separately, in the single-list case, every second value is shifted by a small additive amount instead of being scaled around its own value like the first. Both cases should work, odd-length inputs included, and every element should be perturbed the same proportional way.

In the single-list branch, samples are produced in pairs from a cos/sin angle and radius. The first value of a pair is scaled by `cos*radius + 1`. The second is `value * 1.0F + radius*sin`, which adds a small absolute offset instead of scaling, so large values barely move and values near zero move a lot. Both values read `list.get(samples.count)`. The code already removes the last element when `samples.count > list.size()`, so it expects overshoot on odd sizes. But the second `get` runs before that trim, with `samples.count` probably equal to `size`, and that throws. The two-list branch has the same problem: it reads `firstList` and `secondList` at `samples.count`, which can reach `min`.

The trim step already drops the extra element, so I only need the overshooting read to stay in bounds. I'll clamp that index to `size - 1` or `min - 1`. That is simpler than reshaping the loop. I'll also make the single-list offset multiplicative (`sin*radius + 1`) to match the first value and the two-list branch. Tests should check that odd-length inputs return a list of the input length without throwing, and that a zero radius returns the original values unchanged.